The RDG_node constructor names its third parameter nwf_left, but the value ends up in the nwe_left field. A Javadoc note exists only to explain that mismatch. The parameter name should match the field it fills, so the signature reads consistently with its neighbours and needs no explanation.

Right now the RDG_node constructor takes nwf_left and assigns it to this.nwe_left. The other edge parameters in the signature follow the field names: swe_left, nwe_right, swe_right, wwe_upper and so on. This one is the only exception, and the comment above the constructor is there just to point that out. The behaviour is correct. The name is inconsistent, and a reader has to rely on the comment to connect the parameter to the right field.

I'll rename the parameter to nwe_left and write the assignment as this.nwe_left=nwe_left. Once the names match, the comment explains nothing, so I'll remove it. Java passes arguments by position, so callers don't change and nothing else in the project needs editing. The argument order and the value stored stay the same. A simple check is enough: construct a node and confirm that the third argument shows up in nwe_left.